The ping retry task is hard to read because every access to its owner is wrapped in a repeated cast to FotaManager. This happens on each use of connection, logger, listener, currentStage, commandQueue and the ping timer methods. Nearby code has the same noise: casts on generic collection lookups and on stage fields that already have the needed type. The wanted outcome is the same code without those redundant casts, so the ping and retry logic is easier to follow and review. Behaviour, log text and error reporting must not change.

When pinging, the retry task first stops the ping timer if the device is disconnected. Otherwise it bumps the shared ping counter. Once that counter goes past 3 it logs, stops the timer and reports PING_FAIL through the listener. Below that it resets the current stage if there is one, starts the ping wait, queues a FotaTwsPingStage for the agent role and sends the next command. The default mode logs "RetryTask()" and calls FotaManager.retryAction. Every one of these steps casts this.owner to FotaManager, even though the owner is already passed uncast to retryAction and to the FotaTwsPingStage constructor. That suggests the field is probably already typed as FotaManager. I still need to check its declaration to be sure dropping the cast compiles and resolves to the same members.

I keep the (FotaCommand) cast on currentStage. Reset is called through FotaCommand, and I'm not confident the declared type of currentStage exposes it directly. Removing only the owner casts is the narrow, provably neutral step. Retyping currentStage would ripple into the dispatcher and other stage types. The same reasoning applies in the packet dispatcher, where I drop casts on peqData.currentStage and on the skipStages lookups. That assumes those fields are already declared as PeqStage and as typed maps of LinkedList. I also drop them in FotaManager, on hub.listeners.values() and on the stageCommands lookup. Each of those needs a check of its declaration. Where a collection turns out to be raw, the cast has to stay, or the field must gain its generic type first.

No runtime behaviour should move. The disconnect check, the threshold comparison, the log strings, the order of reset, wait, offer and send, and the error callback all stay as they are. A test should drive the task through a disconnected owner, through ticks up to and past the threshold, and through the default mode. It should assert the same logger messages, the same listener error, and the same queued ping stage as before.